When the PDF export-and-open flow is cancelled, for example because the screen that started it goes away, it is currently treated as a failure and an error toast pops up. Cancellation should end the flow quietly and still reach the caller, with no failure message shown.

In exportAndOpenPdfs, the withContext(Dispatchers.IO) call that runs exportTakenPdfs and the openExports call that follows sit inside a try that catches every Exception and shows a Toast with e.message, falling back to the Arabic "couldn't extract PDF" text. Kotlin coroutine cancellation is signalled by a CancellationException, which is an Exception, so a cancelled job gets swallowed here. The user sees a bogus error and the coroutine never learns it was cancelled.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, and import it from kotlinx.coroutines. I'm not narrowing the general catch to specific IO exceptions, because real export failures of any type should still produce the toast. A test should cancel the calling job while the export is running and check that no toast appears and the job ends as cancelled. It should also check that an ordinary exception still shows the toast.